There is no test covering the menu's "back to directory" action. When a user is inside a sub-league page and opens the menu, they should see the back-to-directory control and the current league's name. Tapping it should close the menu, return the home web view to the home leagues page, and restore the home page's own menu headers. Without a test, a regression in this navigation path could go unnoticed. The menu tests also need to be reliable when the menu loads after a page finishes.

In MenuActivityTest, openMenu loads a page URL into the home web view, fires pageFinished with the given fields, and then clicks the fourth child of the bar to start MenuActivity. That click happens straight after pageFinished. After a page finish the bar's buttons and menu are probably refetched from the API, so the menu button may still be loading when the click lands. TestSupport already waits for this state, but only inside startHome: it checks that the bar has children and that the last child's loading_pages view is GONE.

I will move that wait out of startHome into its own public helper, waitForMenu(HomeActivity). startHome will call it and then return the controller, so it behaves as before. openMenu will call it between pageFinished and the click. Copying the lambda into the test class would also work, but keeping a single definition in TestSupport avoids drift.

The new test first finishes a page with current_league_id 310 to set up the home league. It then opens the menu on page 5004 with league 311, "Junior Tour" and an empty photo. The test should pin down several things: back_to_directory is VISIBLE, current_league_name reads "Junior Tour", and HomeActivity.headerList has 2 entries. After clicking back_to_directory, the menu is finishing. After home.pause().resume(), the web view URL is the 5001 home page with gcat_mobile_app=true, and headerList eventually reaches 4 entries. That last check uses waitFor because the headers probably reload asynchronously. The test needs View and TextView imports plus static imports for waitFor and waitForMenu.